When a comic download fails partway, for example because the connection drops or the disk fills up, the input and output streams are left open. The popup's download code should release both streams whatever way the copy loop ends, so that file handles and connections do not leak.

Right now the download in ComicDownloadPopup opens a FileOutputStream on outputFile inside a plain try and copies from inputStream in an 8192-byte buffer loop. The only place either stream is closed is the branch where read returns -1, and the existing comment says so itself. If read or write throws, both handles stay open until garbage collection. That can leave a locked or half-written file in downloadDir and a dangling connection.

I'll turn the plain try into try-with-resources, declaring inputStream under a local alias together with the FileOutputStream. That way both close on every exit, in reverse order. The explicit close calls at end of stream can stay, since closing these streams a second time should be harmless. I'll update the comment to match. A test should force a read failure mid-copy and check that both streams end up closed.